The user news screen misbehaves once the "no data" state has been shown. Each call to show the empty state adds another no-data header, so they pile up. After the empty state appears, pull-to-refresh only stops the spinner and never reloads, so the user is stuck until they leave the screen. Separately, tapping a list item while more than one header is present (campaign headers, the notice header, the no-data header) opens the wrong item or goes past the data. The wanted outcome: at most one empty-state header, refresh always reloads, and taps open the item that was tapped.

Right now `noData()` inflates a fresh no_data layout into a local variable and adds it as a list header on every call, with no record of the earlier one. So repeat calls stack headers, and the refresh listener's cleanup can't remove them because it only walks `headerViews`, which holds campaign headers. Worse, `noData()` replaces the swipe listener with one that only calls `isShowRefreshing(false)`. That throws away `mOnRefreshListener`, so refreshing never reloads again. The item click handler subtracts exactly one from the position whenever there is any header. With a notice header plus campaign headers, or plus a no-data header, the index is off by the extra header count.

I'll keep the no-data view in a field. `noData()` removes any existing one before adding a new one, and the refresh listener removes it and nulls the field alongside clearing `headerViews`. That way a reload that returns data no longer shows a stale empty message. I won't put it into `headerViews`, because the comment there says that list is only for campaign headers, and keeping the two separate is clearer. I'll drop the listener override entirely so `mOnRefreshListener`, set in onViewCreated, stays active. For clicks, I'll subtract `listView.getHeaderViewsCount()` instead of 1, still clamping header taps to row 0. That clamp means tapping a header opens the first row, which is odd, but it is existing behaviour I'm not changing here. I'll update the comments on `headerViews` and in `noData()` to match.

Tests should cover several things. Calling `noData()` twice leaves a single no-data header. A refresh after `noData()` triggers the presenter reload and removes the no-data header. With two or more headers, clicking the first data row resolves to index 0 and the last row maps to the last item. I should also check whether the adapter's own indexing expects this header-adjusted position.